Once a restore from the recycle bin finishes, or a file move is called off, the task should show its toast and close through the shared task-dialog accessors and cancellation path. It should no longer reach into a host-activity field or call a plain finish. That way every file task ends the same way and reports a cancel consistently.

This runnable has two branches. Kind 0 takes a RestoreFromRecycleBinTask and shows files_success_restored, passing the task's hostActivity field as the context. The default branch casts the target to FileMoveTask, held as a TaskProgressDialog, and calls finish(). The other task runnables, for recycle-bin moves, deletes and copies, are moving to getContext() and onCancelled(), so this file would be left on the old field and the old ending. The default branch runs when a move is being stopped, so it should end as a cancellation and not as an ordinary finish. I switch the toast to getContext() and the stop call to onCancelled().

I use the base-class getter rather than keeping a subclass field so that all tasks share one way to reach the context. I still need to check that hostActivity and finish() have no other callers. I also need to confirm that onCancelled() dismisses the dialog and notifies listeners the way finish() did. A test should check two things. Running kind 0 shows the restored toast using the task's context. Running the default kind on a FileMoveTask ends up in onCancelled.